The "assigned to" action sheet is behind the shared action sheet API, which now takes its rows through an `items` property and builds each row with `title`, `isSelected` and `itemOnClick`. The sheet has to follow so the project builds again, with its Everyone / Just me choice working as before.

Today the sheet calls `setItems(buildAssignedToOptions())` and then `reload()` when its view is created. It builds two `GenericActionSheetBasicItem` rows with the named arguments `textString`, `isChecked` and `callback`. Each click sets `assignedToAll` and pushes the value to `viewModel.setAssignment`. Other sheets, such as the project tasks and contact support sheets, are moving to assigning `items`, and the project tasks sheet to using `itemOnClick`, so this one has to change the same way. Because the item arguments here are all named, the old names simply stop resolving. I could only reorder them as positional arguments if I were sure of the parameter order, so renaming them is clearer.

The behaviour must not change. `setAssignment(assignedToAll)` still runs on every view creation, so the view model agrees with the sheet after a restore. The two rows still use opposite flags, so exactly one starts selected. A test should check that: opening with true or false selects the matching row, and tapping either row updates both `assignedToAll` and the view model. Other callers of the item constructor probably need the same renaming.